Image display options for avatars and placeholder images are built through several inconsistently named factory methods in the old `common.util` helper, used across view holders, adapters and activities. We want one consistent way of obtaining these options so image loading code reads uniformly and is easier to maintain.

Right now TeamDocViewHolder builds its DisplayImageOptions by calling ImageOptionsFactory.create with the user_icon drawable. Other callers use create, createDisplayOptions, createOptions or getOptions on the same factory, all apparently doing the same job of building options from a placeholder resource. The spread of names is the problem. I am moving every caller to a single helper in the `common.utils` package, LoaderOption.getOptions, which takes one drawable id or three for the loading, empty and fail images, as DetailInfoActivity needs. I am not keeping the old factory's aliases, because that would just carry the same confusion forward.

In this view holder the change is only the import and the one call. The placeholder stays R.drawable.user_icon, and the ImageLoader instance and showType handling stay as they are. I still need to check that LoaderOption.getOptions sets the same caching and display flags as the old create method. If it does not, avatars in the team doc list could render differently. A simple check is that every converted holder compiles and still shows its own placeholder while loading.